The history screen code still types its single-argument callbacks with the project-local `qa.c_2` interface rather than the standard Kotlin one-argument function type. This covers the open and remove handlers passed into `historyScreen` and `historyList`, plus the semantics lambdas given to `l2.l_2.a`. Other screens, the gallery and media viewer among them, are being moved to the standard function type at the same time. The history screen should match them, so that callers can pass plain Kotlin lambdas and the signatures agree across files. Behaviour must not change.

Right now `historyScreen` takes `onOpen` as a `qa.c_2` and `historyList` takes both `onOpen` and `onRemove` as `qa.c_2`. Inside `historyScreen`, the remembered remove reference is cast to `qa.c_2` before it is passed on. The header and the column both build a `HistorySemantics` instance, remember it through `composer.f0`, and cast it to `qa.c_2` when handing it to `l2.l_2.a`. The meaning of `qa.c_2` is unclear from these lines, but every use treats it as a one-argument callback. The neighbouring callers are switching to `kotlin.jvm.functions.Function1`: `HistoryScreenUpdate`, `EntryPanelKt.HistoryList`, `MediaViewerKt` and `GalleryContent`. Once they do, this file's signatures would no longer line up with theirs.

The fix is a type-level swap. I import `Function1` and change the two public signatures, the `onRemove` local, and the two casts on the semantics objects. I leave the `Function0` parameters and the composer plumbing as they are. I considered keeping `qa.c_2` and adapting at each boundary, but that would add wrapper lambdas inside composable code, and those would break the remember and `composer.h` change checks. A straight retyping keeps object identity intact, so recomposition skipping works exactly as before. The casts only hold if `HistorySemantics` and whatever object ends up in `rememberedRemove` actually implement `Function1`. I still need to check those classes, and probably the other lambda holder classes in the package, and update them too where needed. Otherwise a `ClassCastException` shows up at runtime instead of at compile time.

All callers have to change together. `HistoryScreenUpdate` stores `onOpen` and re-invokes `historyScreen`, so its field and constructor become `Function1`. `EntryPanelKt.HistoryList` forwards to `historyList` and needs the same change. I also have to find whoever calls `historyScreen` from navigation and make sure the value it passes is a `Function1`. `historyItemCard` receives `onOpen` and `onRemove` as well, so its parameter types are worth a look for consistency. `l2.l_2.a` has to accept `Function1` as its third parameter. The media viewer and gallery now pass `Function1` there too, which suggests it does, but I should confirm.

For testing, the most useful check is a compose UI run of the history screen. Opening an entry and removing an entry should both call the supplied lambdas with the right entry. The header and column semantics should still be applied, which shows the casts succeed at runtime. A recomposition triggered through `HistoryScreenUpdate` should also render without errors.